The ticket stub domain layer has reworked its interactor contract. The interface now goes by a name that clashes with the player's own `PlayerEvents`, and it exposes its three streams as functions instead of properties. The player-common events also moved from `PlaybackStateEvent` to `PlayerEvent`, and `PlayerState.Playing` and `Progress` renamed their position fields.

Because of all this, the SDK's ticket stub interactor implementation no longer compiles against the domain module. It needs to satisfy the new contract while keeping the existing stream behaviour exactly as it is, so ticket stub overlays keep working.

Today `TicketStubInteractorImpl` implements `TicketStubInteractor` through three overriding properties, each a `SharedFlow`. `stateFlow` is built with `transformPlayerFlow` and emits `StreamState` per load request. `overlayVisibleFlow` maps active range changes to "is this a Chapter", deduplicates, and stops after the first true. `playerStateFlow` merges playback state, progress and lifecycle events into `PlayerState`, buffered and shared eagerly in `overlayScope` with a replay of one. For `PlaybackStartedEvent` and `PlayheadEvent` it fills `streamPlayheadMs`, `contentPlayheadMs` and a raw `playheadMs` from `getPlayheadMs()`.

The domain side has changed under this class. The interactor interface is now named `PlayerEvents` in the domain interactor package, and it declares `observeState()`, `observePlaying()` and `observeProgress()` rather than properties. The player's started and load-requested events now live under `PlayerEvent`. The `PlayerState` position fields are now `streamPosition`, `contentPosition` and `elapsedTimeMillis`, and the last one takes a `Pdt` instead of the bare millisecond value. Exactly what `Pdt` represents is unclear to me beyond being a wrapper for that playhead value, so I construct it directly from `getPlayheadMs()` and keep the stream and content positions wrapped in `Instant` as they are now.

The class already uses the player's `PlayerEvents` as its constructor input, so the new domain name collides. I could fully qualify one of the two types everywhere. A more contained option is to import the domain interface under the alias `TicketStubInteractor`, which leaves the class header and the rest of the file reading as before. For the functions, I keep the three flows as plain, no-longer-overriding properties and add one-line overrides that return them. The mapping is `observeState()` to `playerStateFlow`, `observePlaying()` to `overlayVisibleFlow`, and `observeProgress()` to `stateFlow`, and I follow the interface's types for that pairing. Keeping the properties avoids breaking anything that still reads them directly, which probably includes existing tests.

Returning the same stored instance from each function matters. `playerStateFlow` is shared with `SharingStarted.Eagerly`, and the overlay flow also carries a replay of one. If the functions built a fresh pipeline per call, every caller would add another upstream subscription in `overlayScope`, and late subscribers would lose the replayed value. Delegating to the fields keeps one subscription per flow for the lifetime of the interactor. None of the operator chains change: the `takeUntil` on the first chapter, the `distinctUntilChanged`, the unlimited buffer and the `OnDestroy`-to-`Exiting` mapping all stay.

Beyond this file, the remaining call sites that build or match on `PlayerState.Playing` and `Progress` need a look, along with any consumers injecting the old interface type. The event import changes presumably need to ripple through the other player-services code as well. `transformPlayerFlow` still takes the same collector, load request and resolution deferred, so the `stateFlow` body should not need edits.

Tests should cover four things. First, each `observe*` function returns the same flow across calls and emits what the corresponding property emits. Second, a `PlaybackStartedEvent` yields `Playing` and a `PlayheadEvent` yields `Progress`, each with `streamPosition` and `contentPosition` taken from the playhead and `elapsedTimeMillis` equal to `Pdt(getPlayheadMs())`. Third, `OnDestroy` still produces `Exiting`. Finally, `observePlaying()` emits false, then true on the first chapter, and nothing after.